HistoryAdapter stores its backup entries in a raw, untyped list. That forces a cast on every read, produces unchecked-type warnings, and lets the wrong kind of object reach the adapter without the compiler noticing. The adapter should hold BackupEntry items with compile-time type checking and no casts.

Right now HistoryAdapter keeps a raw ArrayList. Its constructor takes a raw ArrayList, and bindHistoryHolder casts items.get(position) to BackupEntry. Nothing stops a caller from passing a list of some other type, and such a mistake would only show up as a ClassCastException at bind time. The method also copies viewHolder into a local h for no reason.

I'll declare the field and the constructor parameter as ArrayList<BackupEntry>, drop the cast, and use viewHolder directly, leaving the layout-params logic as it is. The same cleanup is going into JobAdapter, EntryAdapter and the timesheet fragments, so the adapters stay consistent. Whoever constructs HistoryAdapter now has to pass a typed list, so the call sites probably need a look to confirm they build an ArrayList<BackupEntry>. Behaviour should not change. A test should check that binding a position still hands the right BackupEntry to bindItem and still sets the LinearSLM layout params with that first position.